Choosing a single-choice sub-option in one dish-options dialog can untick a row in a different dialog or adapter. This happens because every sub-option list shares the record of the last ticked check. Each list should track its own ticked row, so selections stay independent and correct.

Right now SubOptionClickListener hides and records the last ticked check icon through DishSubOptionAdapter.checkImage. That field is static, so every DishSubOptionAdapter instance shares it. When maxSelect is at most 1, a click clears selectedOptions. It then hides whatever icon that static field points at, which may belong to another option group or to a dialog already closed. After that it stores holder.checkIcon back into the same field. With two single-choice groups in one dialog, ticking a choice in the second group hides the tick in the first. The first group's selectedOptions still holds its entry, so what is shown and what is selected drift apart.

I'm turning checkImage into an instance field and reading and writing it as adapter.checkImage. Each adapter then owns its last ticked view and is dropped along with its dialog. LanguageAdapter's selectedCheckImage has the same shared-static shape, and its listener gets the same fix. Other users of the static field still need a look. A test should cover two single-choice groups, picked in either order and re-picked, and check that the total price and the required-option check stay correct.